The request list screen sometimes puts the wrong employee's details in a row. Each row shows the leave type right away, then fetches the name, designation, picture and dates with two one-time reads. When you scroll, a row can be reused for a different request before those reads return. The late answer then writes over the row, so one person's leave type appears next to another person's name or dates. Each row should only ever show the details of the request it currently displays. Once the screen is closed, its list should also stop listening for new leave requests.

In populateViewHolder on RequestListActivity, the FirebaseRecyclerAdapter sets the type from the model at once. It then starts two addListenerForSingleValueEvent reads, one on Employee/Code and one on Leave/HR/Code. Each callback only checks dataSnapshot.hasChildren() before writing into myViewHolder. Holders are recycled, and the callbacks capture the holder, so a read for an earlier row can land after the holder has been bound to a different Code. That overwrites the newer row. The same stale write can happen even when the holder is bound away and back, because the answers from the middle binding are still pending.

The fix I want is small and local. I'll stamp the holder with the row it currently represents by calling itemView.setTag(Code) at bind time. Both callbacks will then write only if Code still equals the tag. Cancelling the outstanding reads on rebind would need to keep listener references per holder and remove them, which is more state for the same result. Comparing against getAdapterPosition is weaker, because positions shift as the ordered query changes. Code is the child key and drives both lookups, so it is the natural identity. If the holder returns to the same Code, an older answer for that Code still passes the check. That is harmless, since it carries the same employee's data.

Second, the adapter is a local in onCreate, so nothing ever calls cleanup() and the listener on LeaveList/EmpCode outlives the activity. I'll promote it to the field myAdapter and call myAdapter.cleanup() in onDestroy. That call needs a look: if onCreate can return before the adapter is built, the field would be null there. SearchableActivity has the same leak with its mAdapter and gets the same onDestroy treatment.

The test should bind one holder to position 0 and then back to 1 before the reads answer. It should then step the main looper task by task and assert that the row keeps showing Sam's data throughout. After closing the screen, adding a new LeaveList child must leave the item count unchanged. A matching check on SearchableActivity should confirm that a destroyed screen ignores new Leave/HR entries.